Right now, updating a resource directory lets you set its parent to the directory itself or to one of its own subfolders. That cuts the subtree off from the root and leaves a loop in the tree. Such a move should be rejected, and the directory should stay where it was. A move should also be refused when it would push the nesting past the allowed depth.

Today `ResourceDirectoryDomain.update` copies the incoming fields onto the PO and calls `getResourceDirectoryDao().update`. It never looks at where the new `parentId` sits relative to the directory being edited. Moving "charts" under its own child "inner" is therefore saved, and the two rows then point at each other. Before saving, I walk up from the candidate parent through `findById`/`getParentId`. If I reach the directory's own id, the candidate is the directory itself or one of its descendants, and I throw an IllegalArgumentException. The walk stops at an empty parent id or a missing row. Walking up is cheaper than listing the whole subtree, because the path to the root is short. I also check depth. The parent's depth from `calculateDirectoryDepth` plus the height of the moved subtree, computed by recursing over `findByParentId`, must not be more than 4. Otherwise I throw `ResourceDirectoryDepthExceededException`, which the method signature has to declare. An empty parentId, meaning a move to the root, skips the depth check.

The service test creates "inner" under `dir` and then tries to update `dir` with `inner` as its parent. It expects `data` to be null, meaning the call fails rather than returning an id. After that it deletes "inner" so the later assertions still see the original tree.